The usage-statistics loader still builds its paged fetch with the old usage request type, but the shared request models have been renamed and reshaped across the app: bill-id, refund, reimburse and transfer requests have all moved to new names. The bill-list request now names its dates as start and end time, has a different field order and carries extra fields. Both the first-page and next-page loads need to send the new bill-list request with the same values as before, so that the report keeps compiling and the statistics keep matching what users saw.

Today both branches of the state machine, kind 0 for a first page and kind 1 for a following one, do the same thing. They take the date range from currentState.toDateRange() and construct a UsageRequest by name. The book comes from reportContext.titleText, the apiKey from subtitleText, the category from currentState.nextCursor, dateFrom and dateTo from the range, and sort is "time" when currentState.sort is 0 and "amount" otherwise. They then set resumed before calling statsCalculator.fetch. Most of the request models elsewhere are moving to the shorter Req naming, so this call site has to move to BillListReq as well.

I plan to build BillListReq positionally, the same way the other call sites now construct BillRefundReq and BillTransferReq. The subtitle text goes first, then two nulls, then the title text, the start and end of the range, the cursor, the sort string, a null and a trailing 0. Named arguments would guard better against order mistakes, but the other call sites use positional construction and I want them to stay consistent. Because of that, I have to check every slot against the constructor. The two string fields from reportContext are easy to swap silently, and the dates have to stay in start-then-end order. The nulls and the 0 go into fields that UsageRequest never carried. I should confirm in the class that these are the intended "no filter" and default values rather than assume it. The sort mapping, the resumed-before-fetch ordering and the suspension handling stay as they are. I also update the comment so it talks about startTime and endTime.

A test should run both kinds and capture the request passed to fetch. It should check that title and subtitle land in their intended fields and that the dates aren't reversed. Sort 0 should give "time", and sort 1 or 2 should give "amount".